The blood pressure chart in the body-fat line chart screen puts diastolic values on the first line and systolic values on the second, which is the wrong way round, so readings look swapped to users. Also, when the body-fat input holds text that is not a valid number, saving the range crashes the app. The first line should show systolic and the second diastolic, and bad input should show the usual "please enter body fat" tip without crashing.

Two separate loops build the blood pressure series. The one filling lineEntries1 reads getDiastolic() and the one filling lineEntries2 reads getSystolic(), which is the reverse of what the first and second lines are meant to show. The fix is to swap which getter each loop reads. That is simpler than renaming or reordering the datasets further down, whose colours and labels probably already assume systolic comes first; I still need to check that those labels match after the swap. Float.parseFloat on those strings can fail in the same way as the input below, but I'm leaving that alone for now.

In the save branch, the code only checks that bodyFatStr is not empty, then calls Double.parseDouble directly. Input like "." or "abc" throws NumberFormatException and crashes the app. I'll wrap the parse in a try/catch. On failure it shows the same "请输入体脂！" tip as the empty case and breaks out of the enclosing switch case, so addMeasureRange is never called. Valid numbers still go through with -1.0 as the first argument, as before. A test should confirm that malformed input shows the toast and makes no presenter call, that valid input passes the parsed value, and that the chart's first series holds systolic values.